The server sheet builds its sort comparator as a chain of wrappers: a key selector, a comparator around it, and a second comparator around that one. This makes the server ordering hard to follow. The sheet should build the comparator once, in a single direct step, and sort the servers with it. The order shown to users must not change.

Today, when `servers` changes or nothing is remembered yet, the sheet builds a `SortKeySelector(11)`. It wraps that in `MultiSortComparator(keySelector, 1)` and wraps the result again in `MultiSortComparator(comparator, 2)` before passing it to `CollectionsKt.sortedWith`. The intermediate `comparator` variable is never used on its own. The nesting looks like a selector plus ordering mode spread over three objects. I want one comparator that carries the sort mode directly, so I construct `MultiSortComparator(11)` and hand that same instance to `sortedWith`.

This depends on `MultiSortComparator` having a constructor that takes the mode integer and produces the same ordering as the old three-layer chain. That needs a look in its class, and it probably changes alongside this. Once nothing here uses `SortKeySelector`, its import goes. The `remember` keying on `servers` stays as is, and `sortedWith` still returns a new list, so the caller's list order is untouched. A test should check that a mixed list of servers sorts into exactly the same order as before, including ties and equal keys.